On the quiz label screen (QuizDesLabelActivity), the expandable groups the user has opened are lost after a configuration change such as rotation. The list comes back with every group collapsed, so the user has to find and reopen the section they were in. The screen should come back with the same groups open as before. Separately, the error path of the level request logs through an unclearly named helper. It should log through Volley's own logging, like the other activities that make Volley requests.

Right now onRestoreInstanceState passes the bundle to the adapter only if adapter is non-null. The adapter is created only inside the Volley response listener, after the level JSON is parsed. On a recreated activity the restore callback runs well before that network response arrives, so adapter is still null. The saved expansion state is dropped, and the adapter built later starts fully collapsed. The existing doc comment admits the state is skipped in this case.

I keep the restore callback as it is, but I also store the bundle in a savedState field. Right after the response handler builds the LabelExpandableAdapter and sets it on the recyclerView, I pass savedState to adapter.onRestoreInstanceState if it is non-null. If the adapter already exists when restore runs, the existing call still applies. One thing to note: if parsing throws a JSONException part way through, the adapter is built from the groups parsed so far. Restoring against that shorter list could point at group positions that don't exist, so I'd want to check how the adapter handles that. The doc comment needs rewording to describe the new behaviour. I'm also moving the LabelChildItem and LabelResultItem imports to app.ui.model, where the other UI model classes now live. And I'm replacing the logger in onErrorResponse with VolleyLog.e, matching the other activities that already import VolleyLog.

A test should recreate the activity with a group expanded, then deliver the level response after the restore callback. It should confirm that the same group is open again, and that a fresh launch with no saved state still starts collapsed.